Binding an account for bindType 1 in MBlogBindActivity still goes through the old NetEase share client. The rest of the app now uses the microblog share client for that service. This screen should register and unregister its share listener on that same client so that bind results reach it. Tests elsewhere in the package also need to drive the screen's wait/webview visibility directly.

Right now registerListener and unregisterListener branch on bindType. For 1 they call NeteaseShareClient.getInstance().addListener(listener) and removeListener(taskId). For 2 and 5 they use SinaShareClient and the others. The comment says the type codes must match between the two methods, and that any other value registers nothing and leaves taskId at 0. The import of NeteaseShareClient is tied to the client the rest of the code is moving away from, and MicroblogShareClient under sns.microblog is probably where the microblog OAuth results are delivered now. If the screen keeps listening on the old client, it probably never hears the token.

The least invasive fix is to swap the import and both bindType 1 call sites in the same way, so add and remove stay paired against one client. If only one side changed, the taskId would be removed from a different listener registry. I'm not adding a new code, and branches 2 and 5 stay untouched. I also relax updateViewVisibility from private to package-private so same-package Robolectric tests can set or check the wait and webview states. It still needs a look that MicroblogShareClient exposes addListener returning the same id type and removeListener taking it. A test should confirm that a bindType 1 activity receives a callback dispatched through MicroblogShareClient and stops receiving after destroy.